In a chat, loading an older page of messages rebuilds the whole list from what was fetched page by page. Anything that happened since the first load is lost or wrong: messages I sent or received disappear, messages deleted on either side come back, and because new messages move the server's page boundary, some messages show up twice. Separately, when an existing conversation is opened from an ad, the screen doesn't learn the conversation's id until I send something, so going back doesn't mark the other side's replies as seen. The list should stay correct through all of this, and back should mark replies seen.

Today allItem holds only the raw items returned by each page. On page 0 they go into allItem and messageLists is built from it with ChatUtils.parseMessages. On later pages every returned item is appended and messageLists is rebuilt from allItem, and the result goes to adapter.replaceAll. Meanwhile, live activity touches only messageLists and the adapter. sendMessage calls adapter.updateMessage. onMessageReceived calls adapter.addMessageWithDateCheck. Both delete paths remove from messageLists. So allItem quietly falls behind, and the next page's rebuild throws away sends and arrivals and brings deletions back.

The fix I want is to make allItem the record of the conversation, not just the pages. I am not going to teach the adapter how to merge a fetched page into its current rows. Every page already rebuilds the list from allItem, so keeping allItem current is the smaller change. When a send succeeds, I put a raw copy of the sent message at the front of allItem, because index 0 is the newest. The copy takes the id, content, date, user, reply and media, and it has type 1 and the chat_id from the response. I copy instead of reusing chatItem because the adapter keeps chatItem and may change it. allItem should stay raw input for parseMessages. A received message gets type 2 and goes to the front the same way. Both delete paths remove the item with that id from allItem. The own-delete path does this after the adapter removal succeeds, and onMessageDelete does it before walking messageLists.

Pages are probably cut by offset on the server. Every message added since the first load pushes older messages forward, so the next page starts with rows I already hold. A deletion does the opposite and can make the page skip a row. I can't fix the skip from here, but I can stop the duplicates. On later pages I add only the items whose id is not already in allItem. A small findItem(id) helper does a linear search and returns null when nothing matches. The same helper works for deletions, and ArrayList.remove(null) on a missing id does nothing, which is fine. allItem is at most a few pages long, so the linear search costs nothing that matters.

The chatId problem is separate. It comes from the same first-page handling, so I fix it there. When the screen opens from an ad, chatId is 0 and postId identifies the conversation. onBackPressed marks messages seen only when chatId is non-zero, and chatId is set only from a send response. If the first page has messages and chatId is still 0, I take the chatId of the first message. An empty first page leaves it at 0, which is right because no conversation exists yet, and a send will then set it as before. In sendMessage I also store the returned chat_id on chatItem, and the copy in allItem takes it from chatId. I update the class comments for chatId, allItem and getDataFromWeb to match.

One edge case: the copy of a sent message is added only on success, so a failed send never ends up in allItem. That fits, because sendInfoToServer is kept for resend in that case. If a notice arrives for a message that a later page also returns, the id check prevents a double entry.

The test should open a chat with 50 loaded messages, send two, receive one through the notice path, and delete one of the older loaded ones, then scroll to load the next page. It should pin the item count and the exact order: the new messages on top, the deleted one gone, nothing repeated, one header per day. Another test should reopen an existing chat from the ad, check that chatId equals the real id, and check that pressing back clears the unread count.